The main game class and the board screen are hard to read because of leftover clutter. Many methods copy a field into a local variable just to null-check it and call one method on it. There are also statements whose results are thrown away: an empty anonymous object made in the constructor, and calls in the board screen whose return values are never used. I want this cleaned up so the null-guarded field access reads directly and the no-op statements are gone. Behaviour must stay exactly the same, so that later work on startup, loading and teardown is easier to follow.

Right now the `MainGame` constructor creates `new Object() {}` and discards it. It runs no code beyond that, so it only costs an extra anonymous class. Nearly every lifecycle method copies a field into a local before a null check and a single call: `leaveBluetoothGame`, `render`, `resize`, `dispose`, `restartGame`, `hideAll`, `pause`, `notifyBoardMessage`, `confirmExit` and the overlay toggle. Examples are `Stage currentStage = this.stage`, `TweenManager manager = this.tweenManager` and `BitmapFont large = this.largeFont`. `render` even declares one `GameAssets assets` that shadows the field, and `hideAll` reuses a single `Actor actor` for two different fields. `getScaledHeight` stores its ternary in `scale` only to return it, and the splash setup aliases `brandImage` as `img` for one `getWidth()` call.

None of these locals changes the result, and the mixed style hides intent. `confirmExit` checks the local `screen` but then calls `this.boardScreen.showExitDialog`, so a reader can't tell which reference matters. The board screen has the same noise. `loadBoardFonts` and the surrender listeners alias `game` as `mainGame`, and `show` aliases `game.menuScreen`. It also has three statements that are pure leftovers: `game.getImageUrl()`, `Gdx.files.local("profile/pic.png")` and `this.game.getScaledWidth()`, all with ignored return values.

I'll write the null-guarded access against the field directly, `if (this.x != null) this.x.call()`. I'll return the `getScaledHeight` expression inline and drop the dead statements. I'm choosing this over the other consistent option, taking a local everywhere, including the one place in `confirmExit` that already reads the field. Most call sites do a single call, so the local adds a line and a name without adding safety. The only real difference between the two forms shows up if another thread nulls a field between the check and the call. These methods run on the game's render and lifecycle callbacks, and probably nothing nulls these fields from elsewhere concurrently, but I'll scan the callers to be sure. `restartGame` and `GameScreen.show` keep their order: dispose the menu screen, then set `menuScreen` to null. That order is what the comment on the delayed load relies on.

Before deleting the discarded calls I need to confirm they have no side effects. `Gdx.files.local` only builds a handle and does no I/O. `getScaledHeight` is a pure computation, and `getScaledWidth` probably is too, but I'll check it. `getImageUrl` is the one to read carefully, because if it lazily initialises or caches anything, dropping the call could change what later code sees. Removing the anonymous class may renumber the other anonymous classes in `MainGame`. I should check that no keep rules or reflection refer to them by generated name.

The `resize` body still reads `this.viewport` after `update` to set `worldWidth` and `worldHeight`, which already went through the field, so that stays correct. The brand image origin and scale-from-zero tween keep the same arguments. `hideAll` already tested `brandImage` and `loadingWindow` before aliasing them, so for those only the assignments go. The teardown in `dispose` still calls things in the same order: input multiplexer, assets, fonts, splash, logo texture, stage, tweens, board, menu.

A test should pin down that nothing observable moves. Calling `dispose`, `hideAll`, `pause` and `render` on a game whose optional fields are all null must not throw. `resize` with a viewport set must update `worldWidth` and `worldHeight`. `restartGame` must dispose the menu screen once and leave `menuScreen` null. `getScaledHeight` must return the same values above and below the 2208 cut-off for tablet and phone. Building a `GameScreen` must still load the three fonts from the game.